The logging helper and nearby classes carry avoidable clutter: a magic "mounted" string, a hard-coded log directory written out in two places, a catch block that calls toString and discards the result, and misleading or throwaway variable names. I want this tidied up without changing any logging behaviour.

LogPrinter.log writes only when the package name is non-empty and the storage state equals the literal "mounted". It builds "/sdcard/libs/" in a local dir, creates that directory with mkdir, and concatenates dir, the package name, the date and ".log" for the daily file. I compare against Environment.MEDIA_MOUNTED instead of the raw string, which documents intent. I also move the directory into a single constant, SD_STORAGE_DIR, used both for the directory File and for the file name. That constant must still hold exactly "/sdcard/libs/" with the trailing slash, or the concatenated path breaks. The bare throwable.toString() in the catch does nothing, so I drop it. The catch still swallows everything, so callers never see an exception.

The same spirit applies elsewhere. Tools logs with TAG instead of the "Tools" literal, and redundant temporaries are inlined. In MyFragment, the local variable reused for the phone and id values is renamed. Interface parameter names become json, act or page where those fit better. A test should check that the log file path and the skip-when-unmounted behaviour are unchanged.